The user account calls in the app (fetching user info, registering, updating the nickname, checking the password and changing the password) still reach the exam service over plain HTTP. The service's user endpoints are meant to be used over HTTPS, and these requests carry account details such as passwords and nicknames. Every one of these calls should go to the same endpoint paths over HTTPS, with the same JSON-RPC method names and the same behaviour when the network is unavailable, so that account features keep working against the HTTPS service.

ApiUser builds each account request the same way. It checks connectivity, assembles valuePairs, creates a YSParser with a result type such as UserInfo, RegisterPasswordInfo, RegisterCodeInfo or PasswordChangeInfo, and passes a hard-coded address to AspireUtils.loadUrl together with the JSON-RPC method name. If there is no network, it shows Validate.Toast with R.string.checkNetwork. Every address literal begins with the http scheme. The six calls are the two user.info.get variants (one of them also passes resId to the parser), user.reg, user.nickname.update, user.password.check and user.password.update.

The need is simple. These calls should reach the service over HTTPS, and the scheme is written into each string literal. Nothing above the literal decides the scheme, so every call site has to change. The paths and method names stay exactly as they are. Only the prefix moves from http to https.

The repetition suggests another approach: pull the shared prefix into a base-URL constant, perhaps in ApiRequest, and build each address from it. I am choosing not to do that here. The task is to change the scheme, and editing each literal keeps the change small and easy to check. It also leaves the parser setup, the argument order and the connectivity branch untouched. Centralising the base URL would be a reasonable follow-up, but it means touching ApiRequest and probably the other API classes. That is a larger refactor than this needs.

Some things still need a look. Other request classes in the project probably hold their own http literals for the same service, and they may need the same treatment. I also need to confirm that the HTTP client inside AspireUtils.loadUrl handles https addresses and the server's certificate without extra setup, and that no redirect or scheme-specific handling there assumes http. It matters that both user.info.get overloads change. Missing one would leave a path where fetching user info still uses the old scheme, depending on whether resId is supplied.

A test should confirm three things for each of the six calls. The address given to loadUrl starts with https, the rest of the path is unchanged, and the method name argument is unchanged. It should also confirm that the right parser type is still attached and that, with connectivity unavailable, each method still shows the checkNetwork toast instead of sending a request. A capturing stub for loadUrl would let the test check addresses without a live server.